Helper imports are inconsistent across the codebase. The AppUtils helper is imported from several different packages (util, app, common, chat), and the dialog and prompt helpers sit on a class named AppUtil whose name says nothing about its job. Every caller should import AppUtils from one package and reach the dialog helpers through a clearly named class, so that the build resolves and the code reads clearly.

This dialog click listener, k_2, switches on a field and handles several dialog actions. It imports AppUtils from util and AppUtil from com.quatevio.gptapp. Case 2 casts b to AppUtil.ResultCallback and passes it the trimmed text of the EditText. Other files import AppUtils from util, app, common or chat, so the references disagree. The dialog helpers sit on AppUtil: createDialogBuilder, showAlert, maybeShowReviewPrompt and the result callback interface. I am consolidating on app.chat.AppUtils, and I am moving these helpers to AlertDialogBuilder in com.quatevio.gptapp.

Here that means two import swaps and retargeting the case 2 cast to AlertDialogBuilder.ResultCallback. The cast must name the same interface that CallbackListener now implements. Otherwise the instance passed in as b would throw a ClassCastException at runtime. Behaviour otherwise stays the same, including the trim. I still need to check the other k_2 cases and every remaining AppUtil reference in the project. A build is the main check, plus one test that the case 2 path delivers the trimmed text to the callback.